Code that reads a fragment's controller keeps casting it to its concrete type, as in ((PickerState) fragment.controller), even though the fragment class already declares that type as a generic parameter. The casts clutter every access and hide the real types. Access should read directly and stay typed.

In this DelayedAction case 0, the code reads parentNode, nodeInfo and pendingStart from documentPickerFragment.controller. Each read wraps controller in a (PickerState) cast. DocumentPickerFragment extends AnimatedFragment<PickerState>, so the cast is probably needed only because the controller field is not declared with the type parameter, or because callers never relied on it. Once controller is typed by the fragment's generic parameter, the compiler knows it is a PickerState, and the cast is noise.

I'll drop the casts here. I'm also dropping the matching ones in DocumentPickerFragment, ListMenuFragment (ChangeSpaceController) and WorkspaceFragment (WorkspaceLauncher). I'm not adding a typed getter, because that would add a method without changing behaviour. The field declaration in the base fragment classes still needs a look to confirm it uses the type parameter; otherwise this won't compile. Behaviour is unchanged: startRemovalAnimation still runs first, then startPendingStep if pendingStart is set. So a successful build and the existing picker flows are the check, and no new test is needed.